The register flow builds its request chain with unreadable, opaque types. Examples are a scheduler read from `yf.a_2.b`, a main-thread scheduler read from `lf.a_2.a`, and wrappers named `uf.h_2` and `uf.g_2`. It is hard to tell that the request is subscribed on the IO scheduler and observed on the Android main thread. Other view models and activities are being moved to the readable RxJava 3 names. This one should match them, so the threading of the registration request is clear and consistent, with the same behaviour as today.

Today `RegisterUserContinuation` takes the `singleOnErrorReturn` Single and flat-maps it through `RegisterUserFunction`. It takes a `kf.g_2` scheduler from `yf.a_2.b`, null-checks it, and wraps the Single in `uf.h_2`. It then takes an `lf.b_2` from `lf.a_2.a`, null-checks that, and wraps the result in `uf.g_2` typed as `kf.h_2`. From the way the sibling files are being rewritten, these are subscribeOn-io and observeOn-main-thread. The opaque names hide that.

I want to express the same chain with the RxJava 3 names that the other callers now use. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleSubscribeOn` and `SingleObserveOn`, with imports for the two operator classes from `io.reactivex.rxjava3.internal.operators.single`. I am keeping the explicit operator constructors and the two null checks, with their exact messages "scheduler is null" and "scheduler == null". I could collapse them into `subscribeOn`/`observeOn` calls, but that would shift null-check and assembly-hook behaviour. A like-for-like swap keeps this file aligned with PremiumBaseActivity, ChatRemover and the other loaders.

The variable types become `Scheduler`, `SingleSubscribeOn` and `Single`. `Scheduler`, `Schedulers` and `AndroidSchedulers` are probably already imported or need checking. The callbacks that follow, `MultiTypeCallback(6, ...)` and `MultiCallback(4, ...)`, stay as they are. I still need to look at whether this file's subscribe call further down uses `a(new rf.b_2<>(...))`, which the siblings now write as `subscribe(new ConsumerSingleObserver<>(...))`. A test should confirm that registration work runs off the main thread and that results are delivered on the main thread.